The highscore list breaks in two ways. A player name containing " ," (for example "Ben ,Jr") gets cut apart, so that entry shows wrong or fails to load. If the connection drops partway through the server's answer, the screen shows whatever fragment arrived as if it were the full list. Names should always appear whole. An interrupted download should be handled like no answer at all, and the connection should always be closed afterwards.

Today readStream appends each line to response. Because response starts out unset, the result begins with the text "null", which is later cut off with substring(4). On an IOException it only prints the stack trace and keeps the partial text, so the caller sees a non-empty response and builds a list from a fragment. I will set response to null in that catch. The existing check for a null or empty response then dismisses the dialog and leaves the screen, just as it does when nothing arrives. In the fetch, con.disconnect() only runs on the success path. I will declare con outside the try and disconnect it in a finally block, so a failed read also releases the connection.

The parsing splits on " ," and reads each piece as a ScoreEntry, skipping pieces that are only a newline. That is why a name containing " ," breaks. Each entry is a JSON object followed by " ,", so wrapping the whole response in brackets turns it into a JSON array. Gson can read that as ScoreEntry[] in one pass, and commas inside quoted strings no longer matter. The empty slot after the trailing comma, plus the newline, should come back as null. The loop then keeps only non-null entries. A test should check that a "Ben ,Jr" entry shows up whole in its row, and that a server which writes one entry and then fails mid-response leaves the list screen finishing.